In the headline banner, when a message counts only little kids and no Lamborghinis, the little-kid gift icon lands in the wrong place in the text. It should sit right after the "个小色孩" text, as it does when a Lamborghini part comes first.

In the little-kid branch, startIdx is simply set to endIdx. The existing comment says this works when a Lamborghini part was written, because endIdx then marks the end of the previous icon. When lamborghiniCount is zero, endIdx probably still holds whatever the fixed-text stage left, so the computed span offset is off. The span for key "2000214" then covers the wrong two characters. The fix is to branch on lamborghiniCount. If it is positive, I keep endIdx. Otherwise I start at endIdx + 1 + string.length() + 3, which is the position right after the fixed text. I need to check that these constants match how the builder appends that text. The endIdx arithmetic that follows and the two-character icon span stay the same.

A test should cover both cases. With Lamborghinis and kids, the kid icon still follows the Lamborghini icon. With kids only, the icon covers the two spaces after "个小色孩".